The status-dot content class in the notice UI does not compile, which blocks building the notices screen. It needs to build cleanly and keep drawing the status dot with its enabled flag and duration, as the other notice UI pieces now do.

Right now `BooleanDurationContent`'s constructor assigns `enabled` and `durationMillis` and then calls `super()` explicitly. Standard Java rejects that, because an explicit constructor call has to come first. I could move the call to the top, but the class only implements `BinaryOperator`, so the implicit `Object` constructor is all that runs. Dropping the call is the cleaner fix, and the two final fields are still assigned exactly once. The method also returns `Unit.INSTANCE` with no import of `kotlin.Unit`, so I need to add that import.

The call into `NoticeUiKt.statusDot` passes the local `composeContent` directly. That probably mismatches the composer type the function expects, so I'll cast it to `ee0`, the same way `CourseTableContent` now casts before calling `noticeListScreen`. Nothing else changes: the second argument still only has to be a non-null Integer, and the changed flags still come from `ChangedFlags.update(1)`. A test should confirm the class compiles, that invoking it returns `Unit.INSTANCE`, and that it forwards `enabled` and `durationMillis` unchanged.